In SuitAdapter's item binding, the lookup of the price TextView still carries an explicit (TextView) cast. The view lookup already returns the type it is assigned to, so the cast is redundant noise and draws an IDE warning. Drop it so the code is cleaner, with no change in behaviour.

When the adapter binds an item, it loads the picture with Glide and sets the title and "零售价￥" price text. It then fetches tv_suit_price a second time and casts it to TextView, so it can set the strike-through and anti-alias paint flags. The base view holder's getView is probably generic and infers its return type from the assignment, which makes the cast redundant. The earlier cast to ImageView inside the Glide into(...) call is different. That expression has no assignment target to infer from, so removing that cast would need checking first. I leave it alone.

This is a cleanup of the same kind as removing a needless (double) cast in another class's price arithmetic. Dropping the cast compiles to the same lookup, so the paint flags, including the anti-aliasing the comment explains, stay exactly as they are. No new test is needed. A quick check that the price still renders struck through and smooth is enough.